CropCircleTransformation calls Glide through single-letter names: Key.a_5, TransformationUtils.d, and an override named b. These don't match the public Glide API, so the class is unreadable and probably won't compile or override correctly against the real library. It should use Glide's real names and keep the same circle-crop and cache-key behavior.

Right now the class gets its ID bytes with ID.getBytes(Key.a_5), crops with TransformationUtils.d(pool, toTransform, outWidth, outHeight), and overrides a method named b(MessageDigest) that feeds ID_BYTES into the digest. Against the real Key interface, the method Glide calls to build disk cache keys is updateDiskCacheKey. So b is probably not a real override at all, and the cache key would not include this transformation's ID. I'm renaming to Key.CHARSET, TransformationUtils.circleCrop and updateDiskCacheKey. The @Override annotation then lets the compiler confirm the override. The protected transform hook is already named correctly and stays as it is.

I'm not adding a compatibility shim or keeping the old names. The sibling CircleCropTransformBase is being moved to transform, Glide.get(...).getBitmapPool(), Util.isValidDimensions and BitmapResource.obtain in the same sweep, so both classes need to agree. equals and hashCode still need a look to confirm they match ID. A test should check that two instances produce identical digests containing ID_BYTES, and that the output is circle-cropped to the requested size.